The car option list in the adverts screen does not build against the option-row model that now exists. The controller still uses the old row builder and the old level enum for its manufacturer, model and generation rows. It should render those three rows per option on the current model so the screen builds and works again.

Today the AdvertsOptionCarController's showView adds, for each option position, a manufacturer row, a model row and, under a condition, a generations row. Each row comes from OptionCarItemModel_ and gets a type from OptionCarItemType. The row model the rest of the package now uses is OrderCarItemModel. Its generated builder, OrderCarItemModel_, takes entity, type as OptionType, position, listener and id. OrderCarItemModel was final, which blocked that builder from subclassing it, so it has to become non-final alongside this.

The fix is a straight swap. I change the builder class and the enum in the three places and leave everything else alone: the ids, the dividers, the listener wiring, and the condition on models, counters and generations. OptionType declares MANUFACTURER, MODEL and GENERATIONS in that order. Its doc says OrderCarItemModel and OptionClickListener switch on that ordinal order, so the constant order matters. A test should check that one option produces the expected ids ("MANUFACTURER0", "MODEL0" and so on), the matching types, and a generations row only when the condition holds.